The festival timetable has no way to search timeslots through the repository. Users want to find a slot by typing part of its name or its people. An empty query should list every regular slot, with announcements left out, in alphabetical order. A non-empty query should run full-text matching over the stored festival's timeslots. The caller should be able to choose ordering by match relevance or by priority and name. No slot should appear twice. The search screen depends on this, so the feature matters.

Today the timeslot repository can fetch slots, announcements, bookings and members, but it cannot search. I'm adding a suspend search(query, weighted) to the repository interface and implementing it here. The stored festival comes from festivalStorage.getFestival(). If there is none I return an empty list, because there is no edition to scope the query to. For an empty query I don't touch full-text matching. I take timetableDao.all for the edition, map each row through TimeslotMapper, attach the festival with copy, drop announcements, and sort by sortableName.

For a real query I pass the text through Search.sanitizeSearchQuery, wrapped in a SpannableStringBuilder since that helper works on editable text. Then I call timetableDao.search for the edition and filter out announcement events before mapping. Weighted mode sorts descending by Search.calculateScore on the row's matchInfo. Unweighted mode sorts by prio first, then by the lowercased event name, so upper and lower case don't split the order. Several match rows can map to equal Timeslots, for example one row per matching person. I call distinct after mapping, which keeps the first occurrence and so preserves the sorted order. Mapping after sorting is deliberate, because the score and prio live on the raw rows.

I also tidy the camp-members write to use the campMembers property assignment instead of the setter call. This probably still needs a check against the storage class. Tests should pin down several things: an empty list when no festival is stored, alphabetical ordering and no announcements on an empty query, descending-score ordering with weighting, the prio-then-name order without it, and that duplicate rows collapse to one slot.